Unlocking the lock screen with the correct passcode leaves the device's system screen-off timeout at whatever the lock screen set it to, not the user's own setting. The saved user timeout should come back on unlock. Separately, the cancel button on this passcode screen should not be visible.

When the entered passcode is correct, the else branch in PreviewActivity logs, calls finish(), and removes lockScreenView through windowManager. It never touches SCREEN_OFF_TIMEOUT. The lock screen probably changes that system setting while it is shown and keeps the user's original value in mainPrefs under "system_turn_off_time", but that still needs a check in the rest of the code. I will read that saved value, with PreviewActivity.defaultScreenOffTimeout as the fallback. I write it back through Settings.System.putInt only when it differs from the default, so a missing pref doesn't overwrite anything. The write goes in a try/catch because the write-settings permission may be missing, and a failure must not block unlocking.

The restore has to run before finish() and before the view is removed. It should probably also run on other unlock paths, which still need checking. In the view setup, I find cancel_btn and set it to INVISIBLE rather than GONE so the layout doesn't shift. A test should pin down that a correct passcode restores the stored timeout, that nothing is written when the value equals the default, and that the cancel button is hidden.